Callers of DCNavigateTo.screen and targetScreen pass the same values under many ad hoc argument names (currentSelectedScreen, referral, refrence_screen, isProfileFlow, and others). This makes calls hard to read and keep consistent. Call sites should use one consistent set of parameter names, such as source, model and type.

In this listener, both onError and onSuccess navigate to the screen stored under the "intent_type_for_registration" preference. They pass the landing screen's currentSelectedScreen as a named argument also called currentSelectedScreen. Across the project, the navigation entry points are being moved to a small shared vocabulary. The originating screen is now passed as source, which is what the other callers use for referral, refrence_screen, isProfileFlow and sourceNavigateFrom. The only change needed here is to rename the argument in both callbacks. The value and the navigation target stay the same.

I keep named arguments instead of switching to positional ones. Other calls to screen place a model in third position, so a positional argument could land in the wrong slot. Every other call site that still uses an old name has to move too, or it will not compile. I still need to search for remaining uses. A test should check that both callbacks open the preferred screen with source set to currentSelectedScreen.